The click listener classes in the sub screen have names that hide what they do. The saved button uses one called "action", and the images button uses one called "save". Rename them after the button each one serves, so readers stop mistaking one for the other.

Right now MainSubFragment wires imagesButton to SubFragmentSaveClickListener and savedButton to SubFragmentActionClickListener(0, this). By its own doc comment, the "save" listener opens recent pictures and shows an interstitial from the third counted click on. The "action" listener opens saved statuses at once, with no interstitial. The names point the wrong way, and VideosClickListener's comment also refers to the pictures listener by the confusing name. I'll rename them PicturesClickListener and SavedClickListener, matching the existing VideosClickListener pattern, and rename the pictures ad callback to PicturesAdCallback for consistency. I'm keeping each constructor's signature, including the int type argument on the saved listener.

Behaviour must not change, only names. That means updating the imports and constructor calls here, and fixing the VideosClickListener comment. I'm also doing the same for MainFragment's wa/wb status listeners. The import packages differ (listeners vs app.listeners), so I'll keep each one where it already lives. A test should confirm each button still triggers the same navigation and ad behaviour as before.